In the calendar adapter, the private helper `getDay` doesn't return a day. It returns the position in `dayOrderBeens` of the first bean whose record time falls on the given day, or -1 if none does. The name misleads anyone reading the bind code. It should be renamed to say what it returns, with no change in behaviour.

Today `getDay` walks `dayOrderBeens` and splits each `getTailRecordTime()` on "-". It compares the parts as ints with the day, so "05" matches "5", and it skips times with fewer than three parts. It returns the first matching index, or -1. The bind code stores that in `posion` and, when it isn't -1, shows `dayOrderBeens.get(posion).getTailRecordNum()`. So the value is an index, and `indexOfDay` says that plainly.

I could instead return the bean itself or null. That would change the caller's -1 check and widen the edit. A rename leaves the contract intact. The method is private, so the call in the bind code is the only one I expect to update, and the compiler will flag any I miss. The edge cases stay the same: duplicate days use the first bean, and non-numeric parts throw NumberFormatException. A test should check the "05"/"5" match, first-match-wins, short times being skipped, and -1 on no match.